The wireless transmission screen leaks resources and can crash during normal use. A Bluetooth profile proxy obtained to read the connected device's name is never released. After a connection, a dismissed dialog stays referenced. If the hearing-assist service drops unexpectedly, tapping pause or continue can crash the app with a null reference. The bound-service flag also does not track whether binding actually succeeded. The screen should survive service disconnects, release what it acquires, and unbind correctly, so long sessions and reconnects stay stable.

In the profile listener's onServiceConnected, the code checks the proxy against a profile type such as BluetoothHeadset with instanceof and calls updateBluetoothName. It never calls closeProfileProxy, so each lookup leaves an open proxy behind. The proxy is only needed for that one name read, so I close it through bluetoothAdapter right after the branch. I should check that no other code keeps using that proxy later. In the connected-state handler, the dialog is dismissed but the field keeps the reference. I set it to null so later null checks are accurate and the old dialog is not kept around.

The pause and continue buttons call hearingAssistService.startOrStopTransmission directly. onServiceDisconnected sets hearingAssistService to null, so a tap after the service process dies throws. Guarding each call with a null check is the smallest fix. Skipping the call is acceptable because the service will rebind and pick up its state. The catch for RemoteException stays as it is. isServiceBound is also set wrongly. It was never set from bindService's return value, and onServiceDisconnected cleared it, even though a binding stays registered after an unexpected disconnect. Clearing it there could make unbindHearingAssistService skip unbindService and leak the ServiceConnection. So I set isServiceBound from bindService's boolean result and stop clearing it in onServiceDisconnected. unbindHearingAssistService probably resets it. I still need to check that.

Tests should cover three things. Pressing pause or continue after onServiceDisconnected must not crash. Unbinding after a disconnect must still call unbindService. A failed bindService must leave isServiceBound false.